The side menu fragment subscribes to the app-wide monitor view bus every time its view is set up, and it never releases that subscription. Old subscriptions pile up across view rebuilds and keep reacting to events after the fragment's view is gone. The rebuild on an updateOnResumeVersion event is also gated by a one-second fast-double-click check, so it only runs in that case rather than on every such event. The drawer should hold exactly one live subscription tied to its view's lifetime, and it should rebuild reliably when the resume version updates.

Right now setupView in AlinaDrawerFragment calls getMonitorView().subscribeThread().subscribe and throws away the returned handle. Each call to setupView adds another observer to the shared bus, and nothing ever disposes it. The fragment and its activity stay referenced through the lambda, and handlers from earlier view instances keep calling initView. Inside the handler, the rebuild is wrapped in ClickUtils.isFastDoubleClick(1000), a click-debounce helper that has nothing to do with bus events. The rebuild only happens when that call returns true, so whether a real updateOnResumeVersion triggers initView depends on the helper's timing state and is not predictable. I drop that gate and the ClickUtils import. I keep the mActivity destroyed/finishing check, because events can still arrive while the activity is closing.

The fix keeps the Disposable in a field. It disposes any previous one before subscribing again in setupView, and it disposes and clears it in onDestroyView before calling super. Disposing the old handle before resubscribing covers the case where setupView runs more than once on the same view. Tying the cleanup to onDestroyView, not onDestroy, fits fragment view lifecycles: the view can be torn down and recreated while the fragment instance survives. A CompositeDisposable would also work, but with a single subscription one nullable field is simpler. The same pattern goes into the other screens and view holders that subscribe to this bus, such as MainAlinaFragment, ShopEnfaAlinaFragment, PrimeCommentFragment and the drawer and mom-tool view holders. In the view holders, each new bind disposes the previous subscription.

A test should check two things. After setupView is called twice, one emitted updateOnResumeVersion calls initView exactly once. After onDestroyView, the bus no longer reaches the fragment.